The settings button toggle in the animation click listener sets its aarti on/off art with raw integer resource IDs. These numbers silently point at the wrong drawable whenever the resource table is regenerated. The button should reference its art by name so it stays correct across builds.

Right now ToggleAnimationClickListener swaps the settings button background between two hard-coded integers, 2131231027 and 2131231028. Which number is used depends on whether isPaused is set. Those literals only hold for one particular build of the resource table. If a drawable is added or renamed, the IDs shift and the button shows the wrong image or fails outright. The same problem runs through MPA, PreparedListener, PlayerClickListener and PlayerScreenTest, so I am replacing literals with R references across all of them rather than patching just this class.

Here I import the app's R class and use R.drawable.aarti_off on the branch that clears isPaused, and R.drawable.aarti_on on the other branch. I am mapping names to the numbers carefully, because aarti_off and aarti_on are easy to swap. The visibility calls, handler callbacks and the isPaused flip stay as they are.

I considered keeping the literals as named constants, but they would still be wrong after a rebuild, so that doesn't fix anything. The test should check the settings button's art by drawable name in both states: aarti_on when paused, aarti_off after resuming.